The message detail test checks only that a picture attachment gets decoded and its progress spinner hides. It never checks that the picture is actually visible at its natural size beneath the text, or that tapping it opens the full-image viewer. That lets layout or click-handling regressions pass unnoticed.

Right now MessageDetailTest waits until the wimessage_content_picture ImageView holds a BitmapDrawable, then asserts that the picture progress view is GONE, and moves straight on to clicking the first link. A drawable being set says nothing about layout. The view could still be zero-sized, stretched, clipped off screen, or not clickable, and the test would pass.

I want to extend this test rather than write a new one, because the fixture already loads the picture. First I wait with mHost.until for a non-zero height, since layout happens after the drawable is set. Then I assert the view is 40 by 30, which is probably the test image's own pixel size. I also check getGlobalVisibleRect so the picture counts as really on screen. Finally I call performClick and wait up to 5000 ms for DorrivelImageView, the viewer activity. The link check that follows still runs after this. It opens a browser, so it probably tolerates the viewer having been launched, but that ordering still needs a look.